This fragment that lists collections still depends on the older shared utility packages: its base fragment, load-more listener, HTTP client, logger, navigator and list divider. Those packages are being retired, and the sibling book, journal and corpus screens are being moved off them at the same time. Once the old packages go, this screen will no longer build. It needs to move to the app's current equivalents. The paged loading, the retry behaviour, the "more" link and the count label must all work exactly as they do today.

Today the fragment extends the old BaseFragment and sets itself up in initViews. It implements LoadMoreListener, so the list view calls onLoadMore for later pages. Both loadCorps and loadMoreCorps go through HttpClient.postJson to the same list endpoint and log through LogUtils.print. The "more" button calls Navigator.openCorpusList with "0". On the MonitorView it calls three single-letter methods whose names are unclear: g on retry, e after a page arrives or when a later page is empty, and f on a load error. Every one of these dependencies comes from the old shared.* tree, and that is the whole problem. Nothing is broken in the logic. The screen is just tied to packages that are going away.

I'm following the same mapping the book, journal and corpus screens use. The base becomes VisibleHintFragment with onViewReady as the setup hook. The listener becomes ScrollCallback, so onLoadMore turns into onScroll. HttpClient.postJson becomes AppUtils.postJsonSimple. LogUtils.print becomes Logger2.log. DividerDecoration becomes LinearDividerItemDecoration with the same drawable and flag. Navigator.openCorpusList becomes ActivityLauncher.launchCorpus with the same "0" argument. AppUtils.format becomes formatLocale. On the view, g, e and f become showLoading, setNoMore and setFailure, matching where each was called. I could have wrapped the old calls behind a local shim to keep the change smaller. But the other screens all call the new APIs directly, and a shim would just leave another old name around. The class comment also moves from onLoadMore to onScroll.

setLoadMoreListener(this) keeps its name but now gets a ScrollCallback. That only compiles if MonitorView's setter takes the new interface, which the sibling screens also rely on. I still need to confirm the setter's signature. I also need to check that onViewReady runs at the same point in the lifecycle that initViews did. A base class meant for visibility hints might delay setup until the fragment is visible. If so, the first request would go out later, which is probably fine, but I should know before calling the behaviour unchanged.

Everything else has to stay as it is. Page and Rows still go as strings. Only errorcode 1 counts as success, and anything else, including a missing key, shows child 2. A failure leaves pageIndex where it was, so the adapter's retry asks for the same page. showCorps still calls setSuccess and then setNoMore, and still labels only the current batch's size. formatLocale probably pins the locale for the "共%d本" text. With an integer argument the output should match, but I'll check its signature. The URL and the anonymous HttpCallback shape stay the same, and HttpCallback now comes from the http package.

Other files must move in step: MonitorView's renamed methods and listener type, the new AppUtils helpers, ActivityLauncher.launchCorpus, and whatever else still imports the old packages. CorpusHotsAdapter keeps its current import path here, so it isn't part of this move.

For tests, I want to pin down the following. The request body carries Page and Rows as strings. errorcode 1 with rows fills the list and sets no-more. A non-1 errorcode and a network failure each land on the right switcher child or failure footer. onScroll triggers the next-page request. A retry calls showLoading and then asks again for the page that failed. The "more" button launches the corpus list with "0". The count label shows the batch size.